The trade service interface declares every call with a return type of io.reactivex.i and a body type of okhttp3.g0. Neither name is clear, neither reads as the RxJava observable or the OkHttp request body that Retrofit expects, and the interface is hard to read or build against. Several method names also differ from the names the sibling API interfaces use for the same endpoints. I want each declaration to use the standard RxJava and OkHttp types, with method names that match the rest of the networking layer. Endpoint paths, HTTP verbs and query parameters must stay exactly as they are.

Right now every method in TradeApi2 returns io.reactivex.i, parameterised with String except for getTradeIndex, which carries AllAccountTradeTjzBean. Every POST method takes an okhttp3.g0 body. I can't tell what those two names refer to. As written they are not the types that Retrofit's RxJava adapter and body handling work with, and a reader can't follow the interface. The same pattern shows up in AccountApi2, UserOptionalApi2, ConditionOrderApi and FuturesTradeApi, so this is one sweep across the networking interfaces, not a fix to a single file.

The type fix is mechanical. Each return type becomes io.reactivex.Observable with its type argument unchanged, and each body becomes okhttp3.RequestBody. I'm keeping the fully qualified form the file already uses rather than adding imports, so the edit stays narrow and cannot clash with whatever the file already imports. ConditionOrderApi and UserOptionalApi2 refer to RequestBody by its short name, which probably means they import it. Here I'll stay with the qualified spelling. The @GET and @POST paths and every @Query name stay exactly as they are, because the server contract must not move.

The renames need more care. Several methods take names already used elsewhere. /Condition/HisOrderList becomes getConditionRecordHistory, /Condition/Extensions becomes getConditionTips, and /Condition/CancelOrder stays cancelConditionOrder, all matching ConditionOrderApi. Others get names that match how callers probably think about them. /Trade/CurrencyInfo becomes getExchangeRate, /IPO/IPOAdd becomes buyIpo, /IPO/GetIPOInfo becomes getIpoBuyInfo, and /Trade/Asset becomes getTjzAsset. The history lists become getEntrustRecords and getUsEntrustRecords, the condition detail becomes getConditionRecord, and the current condition list becomes getConditionOrderList. An alternative would be to keep the old names and add default-method aliases. That leaves two names per endpoint in an interface Retrofit proxies, so I'd rather do one clean rename and update the call sites.

Some of the new names drop the "Us" marker. /USTrade/Asset becomes getAssetData, /USTrade/OrderList becomes getEntrustList, and /USTrade/Position becomes getPositionData. In the same interface, getPositionList, getPositionDetail and getOrderList still point at /Trade. These names are easy to mix up, so every caller I touch has to pick the right one, and I need to check that no US call site quietly ends up on a domestic endpoint. I also confirmed that no rename creates a duplicate name in this interface. getEntrustRecords and getUsEntrustRecords differ, and so do getPositionData, getPositionList and getPositionDetail.

What else has to change: every caller of the renamed TradeApi2 methods, and any code that stored results as io.reactivex.i or built bodies as okhttp3.g0. Callers need to move to Observable and RequestBody, probably through RequestBody.create or a shared helper. That work still needs a look across the project. getTradeIndex keeps a bean type argument, so the Retrofit instance that creates TradeApi2 still needs a converter that can produce AllAccountTradeTjzBean alongside the String responses. I'll check that the builder registers it.

For tests, the project compiling is the first check. Beyond that, a reflection-based test over TradeApi2 can check that every method returns io.reactivex.Observable and that every @Body parameter is okhttp3.RequestBody. The same test can pin each method's annotation path and HTTP verb, so a rename can't drift onto the wrong endpoint. A MockWebServer test for a few calls, such as getEntrustList and getAssetData, would confirm that the request hits the /USTrade path with the expected query parameters.